The class loaders in ToolBox do not do what their names promise. ResourcesClassLoader hands back a URL for a file that does not exist in its folder. Its getResourceAsStream fails for files that are there. SmartClassLoaderClassNode ignores the method name it is given and always looks for main(String[]), so calling any other static method returns nothing.

Loading resources from a folder or zip, and calling a named static method on a loaded class, should work. Missing items should give null or ClassNotFoundException. The tests should cover all of this, including OverrideClassLoader and NullClassLoader.

ResourcesClassLoader in folder mode builds a string from "file://", the folder and the name without its leading slash. getResource wraps that string in a URL and returns it whether or not the file exists. So a lookup such as "java/lang/String.class" never comes back null. getResourceAsStream passes the same "file://…" string to FileManager.openFileIn, which probably expects a plain filesystem path, so even a present file fails to open. SmartClassLoaderClassNode.InvokeMethod and GetMethod both call cls.getMethod("main", String[].class) and never use methodname.

For ResourcesClassLoader I keep the URL building as it is. getResource will turn the URL back into a path with getPath and return the URL only if that File exists. Otherwise it returns null, so callers get the usual "not found" answer. The stream path hands new URL(tmp).getPath() to openFileIn instead of the URL string. I am not changing the zip branch here, but I still need to check that it strips a leading separator and accepts backslashes. I also need to see what getResource and getResources return in zip mode, because the new test expects a null URL for a zip entry and no elements from getResources even in folder mode.

For SmartClassLoaderClassNode I looked at resolving with getMethod and parameter types taken from the arguments' classes. I dropped it: boxed values such as Integer would not match int parameters, and null arguments have no class. Instead InvokeMethod walks cls.getMethods() and picks the first method whose name matches and whose parameter count equals args.length. That is enough to tell hello(String) from hello(String, String). GetMethod matches on name only and returns the first hit wrapped in SmartClassLoaderMethodNode. If nothing matches, both fall through to their existing null return, so an absent name gives null and does not throw.

There are edge cases. Overloads with the same arity are not told apart by type, so whichever comes first in getMethods wins. If its parameter types do not fit the arguments, invoke throws. That exception is caught and printed, and the call yields null. The String.valueOf check in the test depends on this, so I need to watch it. Methods are invoked with a null target, so only static methods are meaningful, as before.

The test for ResourcesClassLoader writes a.txt into a temp folder and reads it back through both getResource and getResourceAsStream("/a.txt"). It asserts null for a JDK class resource, both as URL and as stream, and that getResources yields nothing. It keeps the existing check that loadClass throws ClassNotFoundException. Then it builds a small zip with a top-level entry and a nested "d/y.txt". In zip mode it reads the nested entry using backslashes and a leading separator, and it asserts null for a missing entry and for getResource.

For the smart loader, the test compiles a tiny Greeter class with ToolProvider's system compiler into a temp folder, which needs a JDK at test time. It then covers both hello overloads, greet through GetMethod(...).Invoke, an absent name returning null, and GetClass reaching java.lang.String. The same test pins OverrideClassLoader: it falls back to its second loader when the first is NullClassLoader.Instance, it loads from the first loader when that one has the class, and it throws ClassNotFoundException when neither has it. It also checks that NullClassLoader.Instance refuses classes and returns null for resources.